When another app sends GET_CONTENT for an image, the launcher shows an empty selection mode and closes, returning a cancelled result with no data. The caller never gets a picture. Instead, the launcher should open a picture picker. The user taps a note, takes it in the viewer's pick mode, and the caller receives an OK result whose data is the file URI of that note's MemoView.jpg.

Separately, when EDIT_ICON is used and the editor's Background menu is set to its transparent option, the saved 48-pixel icon should be clear wherever nothing is drawn.

Today the launcher treats GET_CONTENT as a dead end. The existing test, getContentLeavesWithoutAnAnswer, pins that down. It checks that the launcher is finishing or destroyed, that its result code is RESULT_CANCELED, and that its result intent is null. The only useful thing it guards is that the launcher's background setup must not touch the screen from its own thread. It does that by installing a default uncaught exception handler and expecting no crashes. I keep that guard, because the new flow still runs that setup.

The need is simple: a caller asking for an image should be able to get one back. The app already has a viewer and a note list, so the natural answer is to reuse them. The launcher routes GET_CONTENT to a pick list, SkyPenPickList. A tap there opens the viewer in a pick mode where action_done means "take this one". The answer then has to come back to the original caller through the launcher, since the launcher is the activity that the caller started. I will probably have the launcher start the picker for a result and pass the result on. I could also forward the result along the chain. Either way, the check that matters is the one on the launcher's own result code and result intent. I considered having the picker answer directly, but the caller holds a request on the launcher, so that would not reach it.

For the URI, I return "file://" plus the note's dir plus "/MemoView.jpg". The test reads the dir from the provider's CONTENT_URI row for a saved note, using SkyPenMainTest.cursor with the "dir" column. I still need to check that Notes.tapFirst and that cursor helper exist in a usable form, or add them. I also need to check that the viewer's pick mode exists, or add it, so that action_done can be sent through onOptionsItemSelected with a RoboMenuItem.

Edge cases for the pick flow are as follows. If the user backs out of the picker or the viewer, the launcher should still finish with a cancelled result rather than hang. Pick mode must only be active when the viewer is opened from the picker, so normal viewing keeps its usual done behaviour. Any list loading the picker does in the background must hand its UI work back to the main thread, which the crash handler in the test keeps honest.

The icon editor is a second gap. EDIT_ICON already returns a Bitmap in the "data" extra. However, choosing the transparent item from the Background menu should leave undrawn pixels fully clear. In the test that item is the fifth entry, at position 4. I need the saved bitmap to keep an alpha channel and the save path to avoid painting an opaque fill under the strokes. The icon must stay 48 wide. This must not leak into ordinary pages: the plain page's background still has to come out white, which another test checks at the pixel (5, 5).

The icon test runs under GraphicsMode NATIVE so that real pixels exist. It clicks action_background, picks item 4 from the latest dialog, clicks action_save, and runs the device, expecting no further activity to be started. It then asserts a width of 48 and an alpha of 0 at the centre pixel (24, 24). The GET_CONTENT test, renamed getContentAnswersWithThePickedPicture, asserts no crashes and that the started activity is the pick list. It then expects RESULT_OK and the exact file URI on the launcher.